Fetching a single association returns an object without its wallet id, even though the list lookup fills it in. Callers working with one association get a null wallet id, so the single and list results disagree. The single lookup should carry the wallet id too.

Right now the single-association mapper in RetrievalTransformer walks the result set and builds a new CpmCommonAssociation for each row. It reads six columns in order through the col counter, from id through association status, and resets col to 1 after each row. So it keeps only the last row and returns null when there are none. Its own comment says that, unlike getAssociationList, it does not read wallet id. That is why getAssociation hands back an association with no wallet id.

The fix is to read one more column, after association status, into setWalletId. That matches how the list mapper orders its columns, and I'll update the comment to say seven columns are expected. The queries that feed this mapper must select wallet id as the seventh column, or getString on that index will probably throw. I still need to check those queries. A null wallet id in the row just maps to null. The test should assert that getAssociation(active, true, false) returns the expected status and a wallet id equal to active.